The binding fields for the main scaffold do not match the view IDs they come from. The content frame and the root hide-view layout are exposed under names that differ from the layout IDs. Callers expect `frameContent` and `rootLayout`, so the names should line up.

Today `MainScaffoldBinding` exposes `contentFrame` and `hideViewLayout` as public final fields, both set in the constructor. Subclasses such as `MainBinding2` and other code use these fields directly. For example, `MainBinding2` clears the tag on `this.hideViewLayout` during setup. The other fields, `bottomNavigation`, `layoutBottom` and `coordinatorLayout`, are probably already named after their IDs. Only these two fall out of step, so I rename them to `frameContent` and `rootLayout`.

I keep the constructor signature and its parameter names the same. The parameter order differs from the field order, as the existing comment says, so changing it would risk views being passed into the wrong slot. Only the assignment targets change. Every reference elsewhere has to follow the new names: the tag reset in `MainBinding2`, and probably other subclasses and the activities that read these fields. I still need to search the project for them. A check should confirm that `frameContent` and `rootLayout` hold the views passed as `contentFrame` and `hideViewLayout`, and that the root still gets its tag cleared.